When old comma-separated favorites are migrated into the database, the stored list is cleared before the lookups have finished. The worker reports done while favorites may still be arriving, so some can be lost. Each favorite should be saved before the old list is reset.

Right now the migration worker calls MunicipalityApi.getMunicipality(key), adds observeOn(Schedulers.io()), and then subscribes. subscribe returns straight away. So the loop finishes and the finally block calls PreferencesHelper.resetFavorites(context) while the lookups are still running. The existing comment admits the reset can happen before the results arrive. After doWork returns, the worker's work is treated as finished, and results that come later race with that. I could keep the async subscription and wait on a latch. The simpler fix is blockingSubscribe with the same observer. It returns only when the lookup completes or errors. Callbacks then run on the worker's own thread, which is already a background thread, so the database calls in addFavorite stay off the main thread. That makes the io-scheduler hop and its import unnecessary.

Failures still go to onError and are dropped silently. The finally block still clears the old list even if one lookup throws, which is the existing behaviour. I'll update both comments. A test should run the worker with stored keys and check that every favorite is in the database once doWork returns, with the preference already empty.